The logistics plan screen opens filtered to the second scope option instead of "所有" (all), so users don't see every plan by default. Also, when a reload returns nothing, the old rows stay on screen, which is misleading. It should start on "所有" and show an empty grid when there are no results.

The field logisticsScope mirrors the scope menu position, where 0 means "所有" and 4 means "国外", but it starts at 1. So the first request is narrower than "all", and the field probably doesn't match what the menu first shows as selected. Setting it to 0 fixes the initial filter. I still need to check that the scope menu's initial selection also points at position 0, so the label and the request agree.

In onListDemandEvent, mPurchaseInfoList is cleared before each request, but the adapter isn't told about it. The grid only refreshes when results arrive. If a load returns no rows, or the adapter holds its own copy, the previous entries stay on screen. I'll call mPurchaseInfoAdapter.updateInfoList with the emptied list right after clearing it, so the grid is blank while the request runs and stays blank on an empty result. A test should check that the first request uses scope 0, and that switching to a filter with no matches leaves the grid with zero rows.